Each screen test sets up the app's startup state by hand: it calls Routes.init and starts Fresco itself. That drifts from what the app really does once the user consents, so tests can miss startup behaviour. The tests should bring the app up the same way the app does, without each one repeating startup steps.

UserScreens' setup starts the stub backend, then calls Routes.init and initializes Fresco on the Robolectric application if it has not been initialized yet. ShopTest, the address and login tests, and UnionGoodsDetailActivityTest (through Views.fresco) each copy parts of that sequence. The helper's own comment says the app starts Fresco in MyApplication.init once the user has consented. So I'll call MyApplication.init from these setups and drop the hand-written Routes and Fresco calls, along with the now-unused imports and the Views.fresco helper. Whatever else that init starts then also runs in tests. I still need to check what it pulls in under Robolectric, and whether calling it once per test setup is harmless.

HomeFragmentTest and ShareTest each set up Fresco for the JVM with a Java-memory pool and BitmapFactory decoding. I'll move that into one shared Backend.frescoOnTheJvm so it isn't duplicated. These tests call it after setup, so it re-initializes Fresco on top of whatever MyApplication.init configured. The existing tests must keep passing: routes resolve, images load, and poster drawing works.